The base bottom sheet fragment ignores its type parameter. It hard-codes `inflateBinding()` to return the permission dialog binding and exposes the binding only as a plain `ViewBinding`. Any other sheet cannot use it, and subclasses must cast to reach their views. The base should work for any binding type with typed access.

Right now `BaseBottomSheetDialogFragmentNew<T : ViewBinding>` declares `T` but never uses it. The field is a private `ViewBinding`, read through a `getBinding()` accessor that returns `ViewBinding`. The abstract `inflateBinding()` is declared to return `DialogPermissionBinding`, which also forces the base to import that specific binding class. So every subclass is tied to the permission layout, and reaching views like `btnClose` or `btnLocation` requires a cast. I'll make the field `lateinit var binding: T` and have `inflateBinding()` return `T`. `onCreateView` then assigns the field and returns `binding.root` directly.

I'm dropping `getBinding()` rather than keeping it typed as `T`. A public Kotlin property named `binding` would generate its own `getBinding()`, so the two would clash. `BaseDialogFragment` gets the same treatment. Reading `binding` before `onCreateView` still throws, as the class comment says.

Subclasses that call `getBinding()` or override a differently named method, such as `BackToHomeDialog`'s `getViewBinding`, need updating. Other callers probably need a look too.